In the subtotal detail chart screen, switching quickly between years can leave the table showing the wrong figures. The monthly expense, income and running total rows sometimes mix values from different years, or show an older year's numbers under the newly selected year. The table should always match the year currently being displayed. Results for a year the user has already moved away from should never reach the screen.

Right now `loadYearData` builds twelve month rows inside an Observable. Each row reads `displayYear` directly when it calls `sumExpenseForMonth`, `sumIncomeForMonth`, `sumIncomeUntil` and `sumExpenseUntil`. That work probably runs off the main thread, and `displayYear` is a mutable field. If the user changes the year while a load is in progress, one load can query some months with the old year and the rest with the new one. Separately, an older load that finishes last can overwrite the adapter's contents in `onNext`, even though that year is no longer selected.

My fix captures the year once, into a final local, when `loadYearData` starts. All four DAO calls use that local, so each load is internally consistent. In `onNext`, after `hideLoading()`, I compare the captured year with the current `displayYear` and return early if they differ. The list is then left untouched for the now-current load to fill. I prefer this to keeping and unsubscribing a Subscription. It is smaller, and the lines shown don't tell me whether earlier loads get cancelled. I still call `hideLoading()` on stale results. That could probably hide the spinner before the newer load finishes, which I may need to look at.

A test should switch years while a load is still pending. It should assert that the adapter ends with twelve months from the final year only. It should also check that no row carries a value computed for a different year.